The new change order screen that sits inside the ECO selection dialog does not build against the current AndroidX and document model APIs. It calls fragment, dialog and LiveData methods under short names the libraries do not offer, and its numbering-scheme menu still expects the old scheme type instead of what the view model's catalog returns. I want the fragment to build and behave as intended: dismiss the dialog after saving, return to the ECO list on back, open the deadline picker, list the catalog schemes, and keep its fields and attachment lists in step with the view model.

Right now NewChangeOrderFragment reaches its surroundings through calls whose names tell me nothing: U() to get the hosting fragment, j2() on SelectEcoDialogFragment after an ECO is saved, G() wherever a Context is needed, picker.w2(O(), "DeadlineDatePicker") to show the date picker, and f(this, ...) on every LiveData in observeViewModel. None of these are part of the public Fragment, DialogFragment, MaterialDatePicker or LiveData API as I know it, so the file probably does not compile. The sibling activity and EcoInfoGeneralFragment have the same pattern with f(...), which points to one naming problem across these screens rather than a one-off mistake.

The second cause is the type. showNumberingSchemeMenu takes mViewModel.getCatalogItems() as a List<NumberingScheme> imported from model, while the activity counterpart already imports app.docmodel.SchemaInfo. The view model probably returns SchemaInfo items, so the fragment should use that type both for the list and in the loop that adds menu entries. The loop reads only scheme.name, so the switch costs nothing as long as SchemaInfo exposes a name field. I still need to confirm that, and that nothing else in the file uses the old import.

For each unclear call I map to the standard method that fits its use. The hosting fragment is checked with instanceof SelectEcoDialogFragment, so U() is getParentFragment(). After an ECO is created the dialog should go away, which is dismiss(). The Context arguments for ArrayAdapter and LinearLayoutManager become getContext(). For the picker, O() is the fragment manager the picker is shown on. I use getParentFragmentManager() rather than getChildFragmentManager(): the picker is a sibling dialog, not part of this fragment's own view tree. The LiveData calls become observe(this, ...). I keep this as the lifecycle owner because that is what the code passes today. Moving it to getViewLifecycleOwner(), as EcoInfoGeneralFragment does, is a separate question that deserves its own look.

Edge cases mostly stay as they were. If the fragment is not hosted by SelectEcoDialogFragment, getParentFragment() returns null or another type, instanceof fails, and both onEcoCreated and onBackBtnClick quietly do nothing. getContext() can be null once the fragment is detached, but the call sites are setup paths and observers, where it should be attached. The scheme menu gives items ids 0, 1, 2… in catalog order, and the existing comment ties those ids to addFromCatalog. That only stays correct if getCatalogItems() keeps the same order, which the type change does not affect. An empty catalog still shows the toast_noNumberingScheme toast.

Beyond this file, NewChangeOrderActivity needs the same observe fix, its ButterKnife annotations need their view ids, and its BrowserEntry import moves. EcoInfoGeneralFragment needs the same binding and observer cleanup. Any other screen that still calls these short names or imports NumberingScheme should be swept in the same pass, or the build stays broken somewhere else.

A test should first check that the module compiles. On a device or instrumented test it should then confirm that saving an ECO closes the selection dialog, that the back button shows the ECO list again, that the deadline button opens the date picker and the chosen date appears, and that the numbering-scheme menu lists the catalog names in order, with the toast when the catalog is empty. It should also check that the number, deadline, trace options and the three attachment lists update when the view model changes.